The map tree's highlight style and the map view's context-menu lookup pass bare numbers (a system colour id and a model-service search flag) to SWT and Eclipse APIs. A reader cannot tell what they mean. They should use the named API constants so the intent is clear, with behaviour unchanged.

In MapTreeLabelProvider, the styler's applyStyles sets textStyle.background to Display.getCurrent().getSystemColor(26). As the existing comment notes, this only works on the UI thread. The literal 26 hides which system colour is meant. I read it as the list selection colour, so I use SWT.COLOR_LIST_SELECTION, which needs an import of org.eclipse.swt.SWT. I am not switching to a custom Color instance or a theme colour. That would change the look and would need disposal handling. The named system colour keeps the platform-managed colour and makes the intent readable.

In MapView.createMenu, findElements is called with 64 as its search flag. I replace it with EModelService.IN_PART, which matches the intent of finding popup menus on the part before removing them.

For both constants I still need to check that the value equals the old literal, so nothing changes at runtime. A test should pin down that the highlight background is the list-selection system colour. It should also check that repeated set-up leaves exactly one context menu on the part.